In the contract order list, the order amount shown for each order is sometimes wrong in its trailing digits. Summing several detail-line amounts like "0.1" and "0.2" can display values such as 0.30000000000000004, and large totals may appear in scientific notation instead of plain digits. The total should be the exact decimal sum of the line amounts, shown in ordinary notation. The "--" shown for zero or negative totals should stay as it is.

Right now the adapter's convert method walks getDetailsList, skips empty amount strings, and adds each parsed amount into a double called price. It then shows ""+price when price is above zero and "--" otherwise. Binary floating point cannot represent most decimal fractions, so the sum picks up rounding noise. Double's string form also switches to exponent notation for large magnitudes, which looks wrong for money. I will keep the total in a BigDecimal starting at BigDecimal.ZERO and add each line with BigDecimal.valueOf. Each string still goes through Double.parseDouble first, so the parsing behaviour for each line does not change. valueOf uses the shortest decimal form of that double, so a value like "100.5" stays 100.5, and summing in BigDecimal adds no new error. The positivity check becomes signum()>0, and the text comes from toPlainString so that no exponent appears.

Building the BigDecimal straight from the string would be more direct. I am not sure every amount string parses cleanly as a BigDecimal, though, and I don't want to change which inputs are accepted here. The quantity sum d stays a double and its display is untouched, and the import for java.math.BigDecimal is needed. One non-difference: a whole-number amount like "100" used to display as "100.0" and still shows "100.0", because valueOf keeps the ".0" scale. A test should check that "0.1" and "0.2" display as 0.3 and that "100.5" plus "" displays as 100.5. It should also cover a zero total showing "--" and a large total with no exponent.